The error listeners in the Activities package, including ErrorIgnoringListener for IncomeDetailsActivity, are written against the unclear types b.b.a.p.a_2 and b.b.a.u. They should build against Volley's own error-listener API, so they are readable and match the library the app uses.

ErrorIgnoringListener implements b.b.a.p.a_2 and overrides a(u error) with an empty body, so failures never reach IncomeDetailsActivity. It is unclear what a_2 and u are beyond their shape: a one-method error callback taking an error object. That is the same shape as Volley's Response.ErrorListener with onErrorResponse(VolleyError). I am switching to those types and keeping the body empty. The class comment says errors are dropped on purpose, and changing behaviour is not the aim here.

A lone switch would not compile against callers that still expect a_2, so every sibling listener changes the same way. That covers AdErrorListener5, SilentErrorListener, PreDocsErrorListener2, the TataCapital listeners and the rest. The places that pass these listeners into requests probably need to accept Response.ErrorListener as well, and those still need a look. A test should check that each listener is a Response.ErrorListener and that onErrorResponse accepts a VolleyError without throwing or touching the activity.